When editing an estimate, a percentage discount above 100 is rejected with an "Enter Proper Percentage" toast, yet the estimate still keeps the bad value. After the user cancels the discount dialog and saves, the estimate is stored with the over-100 discount. A rejected percentage should never reach the estimate. It should stay at its previous discount, and a regression test should cover this case.

In the estimate branch of the discount dialog's confirm handler in NewInvoiceActivity, the code first calls setDiscount(discountValue) on the EstimateInfoMaster. Only then does it check getDiscount() > 100 when discountTypeIsPercentage is set, show the toast and return. The return keeps the dialog open, but the model is already changed. Cancelling does not undo it, and saving writes the bad value. The invoice branch probably validates before it assigns, so the fix is to make the estimate branch do the same. The check runs against discountValue itself, and setDiscount is called only after the check passes. I could reset the value inside the failure path instead, but validating first keeps the model untouched and is simpler. Values of 100 or less, and flat (non-percentage) discounts, still go through unchanged.

The test opens a new estimate and sets a number. It opens the discount dialog, enters 150 and taps the confirm button. It asserts the dialog is still showing, then cancels and saves. Finally it asserts that the stored estimate's discount is 0, so a refused value cannot persist.